The particle effect manager supports two lifetimes: particles can be born again when they leave the area, or die and stay gone. Every place that starts an effect asks for respawning, so the one-shot mode is never used. It still costs a per-particle live/dead array, a flag, and branches in both the update and paint loops. I want the effect code to support only the looping behaviour that is actually used, so it is simpler to read and maintain. Rain, leaves, sparks, snow and sand must look and move exactly as they do today.

EffectManager keeps one active effect in static fields. start() records the type, a loop flag taken from the respawn argument, a world flag, a spawn rectangle and an area rectangle. It allocates px, py, vx, vy and a boolean alive array. spawn() marks a particle alive and gives it a position and velocity. update() skips dead particles and moves the rest. When a particle has passed the area in the direction it moves, update() respawns it if loop is set and otherwise marks it dead. paint() also skips dead particles. The null check on alive decides whether any effect is active at all.

The dead state exists only for the non-loop case. Since every caller asks for respawn, no particle ever becomes dead in practice. The alive array is therefore always all true, and the checks on it are wasted work and a second source of truth. I probably still need a look at each call site to confirm they all pass true, because after this change a false would be silently treated as looping.

I could leave one-shot support in place but unused, or keep the flag and assert it. Removing it entirely is cleaner. Particles that pass the area always call spawn(i). The loops run over px.length. The "is an effect active" test in update() and paint() moves to px == null, which start() and clear() already set consistently with the other arrays. clear() then only has to null the four coordinate arrays. The class comment should describe the new rule: particles are always born again.

I am keeping the respawn parameter in start() for now so callers do not have to change in the same step. It simply becomes ignored. Dropping it from the signature is a follow-up that would touch the other files. Edge cases are mostly unchanged. With count zero the arrays are empty and both loops do nothing. Calling update() or paint() before start() or after clear() still returns early, because px is null then just as alive was. A particle with zero velocity on both axes never meets the leave-area condition and simply stays put, as before.

A test should start each effect type with respawn true and run update() many times. The particle count drawn should stay constant, and positions should keep returning into the spawn rectangle after leaving the area. A test should also check that update() and paint() are no-ops after clear(). For world effects, the clip and offset should still follow MapState.viewY and TacticScene.viewOffsetY.